On the TV channel list screen, using the EPG filter switch, submitting a search, or tapping the sort button before the channel list has finished loading crashes the app. The adapter only exists after the list loads. Until then these controls should simply do nothing, and once the list arrives they should work as they do today. Users tap these controls early on slow connections, so the crash matters.

The `adapter` field is only assigned in `processFinish(LinkedList)`, and the field comment already admits that the search, sort and EPG-filter handlers rely on the list having loaded first. Nothing enforces that. The `onCheckedChanged` listener calls `adapter.setEPGFilter`, `onQueryTextSubmit` calls `adapter.filter(query)`, and the order button's `onClick` calls `adapter.order`, all without a check. A user interaction that arrives before the load finishes therefore dereferences null. I'll guard each handler with a null check on `adapter` and return early, then update the field comment so it says the handlers do nothing until load. Disabling the controls until load would also work, but it means tracking their enabled state and re-enabling them from the load callback. The local checks are smaller and sit right next to each use.

In the sort handler the check has to come before `toggleOrder` is flipped. Otherwise an early tap would silently invert the order and leave the icon and the later sort out of step. The EPG switch still moves visually when tapped early. Its state is probably not reapplied when the adapter appears, and that is worth a look. A test should trigger each of the three controls before `processFinish` and expect no crash and an unchanged `toggleOrder`.